The news feed parser drops the first item: the item list starts at the second entry, so the first headline never shows up. Every item in the feed should be read, in order, beginning with the first one.

Right now the parse loop calls parseItem only when it meets the END_TAG of an "item". By then that item's child elements have already gone through the main loop. So parseItem starts reading from whatever follows, which is the next item. The first item is never collected, and each parse is shifted by one. Probably the first item's title, link and description also reach the channel-level branches on their end tags and overwrite the shared static title, link and description. The fix is to call parseItem at the item's START_TAG, so it reads that item's own children.

I need to check that parseItem consumes through the matching end tag, so the outer loop never sees item-level title tags. The test should assert the item count (three for the fixture), that the first item's title is "Headline 1", and that the last item's title and link stay correct.